The BLE connection base class is hard to read and maintain. It refers to its collaborators (the network contract it implements, the request, the retry policy, the response, a hex formatter and an auth-code helper) through opaque single-letter types and methods such as `a(...)`. Its RxJava chains use raw `Observable` types and an unchecked cast in notification setup. I want the class to use descriptive, properly typed names and the standard notification setup call, with no change in runtime behaviour, so the request loop can be followed and the compiler checks the stream types.

Today `BasicBle` implements `b`. It keeps the current request as a `p` and returns a `g` from `performRequest`. It asks the request for a `y` retry policy and calls `retryPolicy.a(exception)`. It logs payloads through `m.a(contents)` and passes the auth code through `z.a(authCode)` before `connectAndEnableNotification`. None of these names say what they do, so anyone tracing a timeout or a failed write has to jump into each type to learn its role. `connectionObservable` is also a raw `Observable`. Because of that, the `flatMap` functions return `Observable<?>` or a raw `Observable`, and `setupNotification` has to cast an `Object` back to `Observable` before it subscribes with an `Action1<byte[]>`. The compiler never confirms that bytes actually arrive there.

The request type now exists as `Request<T>`, with `getRetryPolicy`, `getTimeoutMs`, `addMarker`, `getMethod`, `getTarget`, `getWriteValue` and `hasHadResponseDelivered`, and `BasicBle` already calls all of these. I will switch `BasicBle` to the descriptive types. It will implement `Network`, hold a `Request`, return a `BleResponse` and read a `RetryPolicy`. Retrying goes through `retry`, hex logging through `HexUtils.bytesToHex`, and the auth code through `AuthCodeDecryptor.decodeAuthCode`. The field stays a raw `Request` because `BasicBle` only uses its untyped parts. `h` keeps its name for now, since `h.c(target)` is still needed for read and write and renaming it is outside this step.

For the streams, I will declare `connectionObservable` as `Observable<RxBleConnection>`. The read and write `flatMap`s can then declare `Observable<byte[]>`. In `setupNotification`, I will call the standard `setupNotification(UUID)`, which gives `Observable<Observable<byte[]>>`, and flatten it with a typed identity function in place of the cast. The pipeline stays two `flatMap`s followed by the subscribe. I am not folding it into one step, because the aim here is type clarity and the smallest change in shape. One thing still needs a look: whether `setupRkNotification` did anything beyond the standard call, such as a different descriptor or notify versus indicate mode. If it did, the library call would change behaviour, so I need to confirm they match before swapping.

Behaviour has to stay exactly the same. `attemptRetryOnException` must still log the `%s-timeout-giveup [timeout=%s]` marker and rethrow when `retry` throws `BleError`, and the caller must still loop otherwise. Method 0 still reads, method 1 still writes `getWriteValue()`, and any other method only waits for a notification. `performRequest` still returns the contents together with the elapsed time since `requestStartTime`. The debug lines still print only the first dash-separated segment of the UUID and an empty string for null contents.

Other code must move with this. Every other implementation of the network contract and every caller of `performRequest` has to use the new signature. Any code that builds requests or retry policies needs the new names. The protocol service layer moves to `RequestQueue` and shares its plumbing through `RkApiServiceSupport`, so the queue-full check and per-call keys need to be rechecked after that move. Subclasses of `BasicBle` that touch `connectionObservable` or `request` will see the narrower types and may need small edits.

A test should run a read and a write through a fake connection and check that the returned response carries the delivered bytes and a non-negative elapsed time. It should push a notification on the target UUID and check that it completes a request waiting with a non-0/1 method. It should make `retry` throw and check that the give-up marker is logged and the error propagates. It should also check that the auth code reaching `connectAndEnableNotification` is unchanged by the switch to the new helper name.